The image pager in the single-selector viewer calls its image loader and local broadcasts through unclear one-letter methods that probably do not match the libraries' public APIs, so it can't be trusted to build or be read. Each page should show its picture fitted to the page, without a fade, with a low-resolution preview first. Taps, video touches and the play icon should still send their broadcasts.

Right now the adapter's Glide chain is load, then b(), the RESULT disk cache strategy, a(), c() and b(0.1f). Each LocalBroadcastManager call goes through a(...). Nobody can tell from these names what they do, and they probably don't resolve against the real Glide and support-library APIs. The intent is still clear from context. The picture should fit the page, so b() becomes fitCenter(). The two bare calls become a single dontAnimate(), because pages swap in the pager and a fade would flicker. The 0.1 float becomes thumbnail(0.1f). The broadcasts become sendBroadcast. I'm naming the real methods instead of wrapping the odd calls in helpers, because a wrapper would hide the same uncertainty.

The behaviour around these calls stays the same. A load exception is still swallowed, so a bad path leaves an empty page. An .mp4 touch still broadcasts "dismiss_share_anima" and returns true. A single tap sends "dismiss_share_anima" and the video icon sends "play_video". ImageLoadTask needs the same treatment, with notifyDataSetChanged and sendBroadcast. A test should check that each of these actions delivers the right broadcast to a registered receiver.